Looking up a number's mark through getNumMark goes wrong when the number holds characters that mean something in a URI, such as '+', '#', '&' or spaces. The raw value gets spliced into the query string, so the provider can receive a different number. The lookup should send exactly the number given.

Right now getNumMark first checks that the provider is trusted against the bare number_mark URI, with an empty number= parameter. It then builds the real query URI by appending num straight onto that string. Phone numbers often carry '+', and some carry '#', '*', spaces or '&'. Appended raw, a '#' cuts the query into a fragment and a '&' opens a new parameter. A '+' may be read as a space, depending on how the provider decodes the query. The provider then looks up the wrong value or an empty one.

The fix I want is the smallest one: wrap num in Uri.encode before appending it. The string base, the trust check and the projection all stay as they are. Rebuilding the URI with Uri.Builder and appendQueryParameter would also work, but it means more change for the same result. The doc comment has to say that num is now encoded. I still need to look at what happens when num is null, because Uri.encode may hand back null there and the query value could become the text "null". A test should build the query for numbers like "+1 555#12&x" and check that the number parameter reads back exactly as given.